The ID-card capture type view in the camera screen still logs through the old app.analytics.AnalyticsEvents entry point. The rest of the camera and edge-crop code is moving to the shared analytics.Analytics logger, so this view is now inconsistent with the migration. Some of its internals are also locked away: other camera code needs to read its cover view, the front/back label and the hint container, refresh the cover, and trigger selection tracking from outside. Bring this view in line without changing what it shows or logs.

Right now CameraIDCardType imports app.analytics.AnalyticsEvents and calls AnalyticsEvents.logEvent in two places. One is in trackCaptureSelection, where it runs only when the CAMERA permission check returns 0. The other is the txtToNextScreen click branch. The surrounding files are switching to analytics.Analytics.logEvent with the same argument shape: a context, then two strings. So the fix here is to swap the import and both call sites. The event arguments, the permission guard and the when-branches choosing the label stay exactly as they are. I keep the StringDecoder.decode arguments as they are and don't try to read them.

The second need is visibility. coverView, pageFrontOrBackText and hintContainer are private vals. updateCoverView and trackCaptureSelection are private funs. I'm making these five public so outside code can refresh the cover or log a selection. I could add narrow wrapper methods instead, but that grows the class for no real gain. Dropping private matches how other views in this package expose things. The nullability stays the same. Callers of coverView and its siblings still have to handle null, and trackCaptureSelection(null) still falls back to frontOption?.isSelected.

Other files have to change with this one. Every remaining AnalyticsEvents import must move over, or the build breaks once the old class goes away. Whoever calls the newly public members probably still needs checking. A test should check two things. A capture selection with camera permission granted logs exactly one event through Analytics. Without the permission it logs nothing. Tapping txtToNextScreen should still emit its event.